The ImageLoadUtils helper that loads a drawable resource as a rounded image has an abbreviated name. It reads unevenly next to its URL counterpart, loadUrlRounded. Adapters are being added or reworked around it, so the helper needs a clear, spelled-out name, and every caller, including the filter lookup list, has to use it.

In FilterLookupAdapter, a filter with an empty cover gets its icon from a local resource through ImageLoadUtils.loadResRounded. The call passes the Glide request manager, the cover ImageView, the filter's resource id and an icon size. The size comes from getItemViewType, which always returns 0, so the large size is always used. A filter with a cover goes through loadUrlRounded with a corner value of 4. Nothing is wrong with the behaviour. The helper's name is the problem, and I am renaming it to loadResourceRounded rather than adding an alias, so the project ends up with one name for one helper.

Here only the call site's name changes. The arguments and the URL branch stay as they are. I still need to check ImageLoadUtils and every other caller, probably the new template adapter too, so that no call to the old name survives. The compiler will flag any I miss. For testing, the build has to succeed, and a filter without a cover should still show its resource icon, rounded, at the large size.